CheckCalculateResultDialog loads its layout and finds its close button by bare integer resource IDs. Those numbers are opaque and silently break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views through the app's R class, so the references stay correct and readable.

Right now onCreate calls setContentView with 2131492973 and attaches the dismiss listener through findViewById(2131296375). These are raw resource numbers. The compiler can't check them, and nobody can tell which layout or view they mean. If aapt assigns IDs differently, the dialog would inflate the wrong layout or get null for the close button, and the crash would only show at runtime. The fix is to import com.cyratro.R and use R.layout.dialog_calculate_result and R.id.btn_dialog_close. Then the build fails loudly if a resource goes missing. I'm not adding constants or a lookup helper, because R already is that mapping. Other behaviour stays as it is: the dim amount, ButterKnife binding, cancel-on-outside-touch and dismiss-on-click.

The same raw-ID cleanup is needed in the sibling dialogs, adapters and view bindings. In CheckDemandInfoDialog, 2131296375 also becomes R.id.btn_dialog_close. I still need to confirm that both names resolve to the intended resources. A test should open the dialog, check that it inflates, and check that tapping the close button dismisses it.